Several places create Compose state through the `AppHelper.mutableStateOf` wrapper in the app utilities package rather than through Compose itself. One of them is the wallet's coin-detail view model. State creation should go through Compose's own API directly, so this code stops depending on that helper.

NCoinDetailViewModel builds its `coinId` balance text as a MutableState<String> through `AppHelper.mutableStateOf`, seeded from `WalletDataCenter.balance.toString()`. The same helper is used in other Kotlin and Java classes: BusinessUtils, SettingViewModel, SwipeRefreshState, PagingController, GreetingFloatWindow and QualityUserNotificationView. I want all of them on the Compose runtime directly. Here that means importing `androidx.compose.runtime.mutableStateOf` and dropping the `app.util4.AppHelper` import. The declared type and the initial value stay as they are.

Kotlin's top-level `mutableStateOf` defaults to structural equality. The Java callers cannot use that default, so there I call `SnapshotStateKt.mutableStateOf` and pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly. I assume the helper used the same policy, but I should check AppHelper to confirm it didn't use a different one. Whether AppHelper can be removed entirely depends on what else still calls it. A test should pin down that `coinId` starts with the current balance string and that writes are still observed.